HomeDataObserver updates the home view model's loading flag, menu data and concern data through a method called j, which is unclear. The home reward and other reply observers use the standard LiveData calls. HomeDataObserver should read the same way, with the same behaviour.

Today, for both the menu reply and the concern reply (the default branch), the observer casts the data, clears loading, and then sets menuData or concernData only if the reply is non-null and isSuccess() holds. All three updates go through j, and nothing at the call site says what j does. It is probably the synchronous setter. I want setValue, not postValue. onChanged runs on the main thread, and posting would defer the loading reset, which could let a stale spinner show alongside new data. It also keeps this class in line with HomeRewardObserver, which already uses setValue for loading and rewardData.

The order has to stay exactly as it is. Loading is cleared before the success check, so a null or failed reply still stops the spinner and keeps the old data. Before replacing j I should check its definition to confirm it really is the plain setter. Any remaining callers of j elsewhere would need the same treatment.

A test should pin down three cases:
- A null reply sets loading to false and leaves menuData untouched.
- A failed concern reply does the same for concernData.
- A successful reply delivers its Data synchronously.